The app module no longer compiles. Several repositories and caches call names that don't exist on the APIs they use. They reference a content service interface under a stale name, use annotation imports and Store methods that aren't there, and call service-facade methods by old names. Promotions and CMS content loading, along with the other cached loaders, need to build and behave as before, so the app can be built and shipped again.

PromotionsRepository builds a Retrofit client for the CMS endpoint and holds two lazily built Store3 stores. One fetches content by the barcode key and one fetches the promotions list. It refers to the interface as CmsService, but the interface in the http package is declared as ContentService, so both the field type and the create call fail to resolve. That interface now uses Retrofit's own GET and Path annotations and returns non-null Single<CmsContent> and Single<List<PromotionItem>>. The nullable return types were a second source of errors, because a fetcher yielding Single<CmsContent?> can't satisfy Store<CmsContent, BarCode>.

I'll point the import, field type and create call at ContentService. I'll keep the field name cmsService to keep the change small. StoreBuilder.barcode() gets explicit type arguments (CmsContent and List<PromotionItem>), because Kotlin probably can't infer the store's value type from the fetcher lambda alone. The Java caches need the same explicit form. The stores stay lazy: the existing comment explains that property initializers run before init assigns cmsService, and building them eagerly would read it too early. Elsewhere I'll replace andThen with getRefreshing and rename facade calls to the names BankRepository's API actually has. Callers of the renamed invalidate methods still need a look. A test should check that the content store passes the barcode key through as the page id, and that promotions resolve to the non-null list.